The terms-and-conditions response handler reports a missing progress dialog and checks parsed JSON fields for null through calls to `j7.e_2.j` and `j7.e_2.d`. These names say nothing about what they do, so the null-handling in this parser is hard to read or review. Sibling handlers for quotations and terms loading use the same unclear helpers. This handler should use the standard, readable Kotlin runtime null-check and uninitialized-property helpers, matching its siblings. Parsing, the lists it builds and error handling must behave exactly as they do now.

The handler parses a terms response into two lists of `TacCategory`. One is the shared `termsCategories`. The other is a print list. For each condition it reads `conditionId`, `conditionDesc` and `isConditionExtra`. For each category it reads `categoryId`, `categoryName`, `categoryPrintName` and `categoryDesc`. After every `getString` except those reading `isConditionExtra`, it calls `j7.e_2.d(value, "<expression text>")` as a non-null assertion. In three places, one error path and two dismissal paths, it finds `activity.progressDialog` null and calls `j7.e_2.j("pDialog")`, followed by `throw null`. Unlike the sibling handlers, this file uses the helper fully qualified, with no import.

The trouble is readability, not behaviour. `e_2.d` and `e_2.j` are opaque names. A reader has to chase them to learn that one asserts a value is non-null and the other reports an uninitialized `pDialog`. The sibling handlers are moving to `kotlin.jvm.internal.Intrinsics`. `QuotationResponseHandler` switches from an unclear `j7.Intrinsics` import. `OriginalTermsLoadCallback` and `TermsLoadCallback` switch from `j7.e_2`. This handler should do the same, so all response handlers read alike.

My plan is to import `kotlin.jvm.internal.Intrinsics`. Each `.d` call becomes `checkNotNullExpressionValue`, with the same expression-text message. Each `.j("pDialog")` becomes `throwUninitializedPropertyAccessException("pDialog")`. These are the named runtime entry points that the opaque calls probably correspond to. The argument shapes match: a value plus a message, and a single property name. Before committing, I still need to confirm that the `j7` helpers really throw in the same cases, so nothing changes silently.

I could rename the `j7.e_2` methods in place instead. But that keeps a project-local duplicate of a library class, and it would diverge from what the sibling files now do. Importing the real class is the more direct fix. I'm keeping `throw null` after `throwUninitializedPropertyAccessException`. The compiler cannot tell that the call never returns, so the explicit throw still marks the branch as terminating and keeps the flow around `dialog` unchanged. The message strings stay byte-for-byte, because any existing log or crash matching depends on them.

On edge cases: with org.json, `getString` probably throws a JSONException for a missing key rather than returning null, so the non-null checks should rarely fire. Either way, a null should still raise as before. The dialog-null branches must still throw rather than fall through into `dismiss()`. The `categoryDesc` field appears only in this handler's category parsing, and it gets the same treatment as the others. Elsewhere, `OriginalTermsLoadCallback` also swaps `e_2.i` for `Intrinsics.stringPlus` in a log line. This handler has no such call, but I'll check for anything similar. Once every caller has moved, `j7.e_2` and `j7.Intrinsics` may have no users left. That still needs a look across the project before either is removed.

A test should feed a small response with two categories, one holding several conditions and one with an empty conditions array. It should then assert the contents and order of both lists, including each category's condition count, which is the length of its conditions array. It should also assert that the dialog is dismissed. A second case should leave `progressDialog` null and expect an exception whose message names `pDialog`, both on the error path and on the dismissal path. A third case should give a malformed payload and confirm that the existing error handling still runs.